Text styling still calls an unclearly named colour helper, d0.d_2.o, and imports JsonUtils from the json package. These should use the standard AndroidX alpha helper and the utils package instead, matching the wider cleanup across other screens. The aim is readable code that depends on well-known APIs.

In TextStyleUtils the rainbow loop takes each preset colour in turn, cycling with i modulo presetColors.length. It applies the alpha through d0.d_2.o(color, alpha) and wraps the result in a ForegroundColorSpan for one character. Judging by its arguments, the helper probably keeps the RGB and swaps in the alpha. The same call appears in the feedback screen, the sticker view and the home adapters, and they are all moving to androidx.core.graphics.ColorUtils.setAlphaComponent. I'll use that here too, written fully qualified since it is a single call site. I need to check that the library behaves the same for every alpha value, which it should if the old helper only replaced the alpha byte.

The JsonUtils import also moves from json to utils. I need to confirm the class really lives there now and keeps the same method signatures this file uses. A test should build a string, apply the rainbow spans, and assert each character's span colour. The RGB should match presetColors[i % length] and the alpha byte should equal the alpha passed in.